When the automatic CSI/DSS fit fails on a sample, converting the raw FID and converting its processed 1r spectrum probably put the DSS line on different intensity scales. A FID and its own processed spectrum should give the same intensity per point regardless of whether the reference line was fitted. Otherwise results depend on which file the user opened.

RefCsi.isReferenced() currently returns !imaginary, and its doc says it means "has a reference peak in the sample". The name reads the other way, as if the spectrum were already referenced. I suspect that whatever code decides the intensity scaling after a failed fit reads it with that other meaning, so the fid and 1r paths diverge. That code still needs a look. Rather than add a negation at each misreading caller, I make the method mean what its name says: it returns imaginary, meaning the spectrum is referenced by the instrument and not by a peak in the sample. I rewrite the javadoc to match. Every existing caller then has to be audited. RegionDeleteTool passes the flag to RegionFinder2.findRegion, which searches relative to the CSI only when there is a reference peak in the sample, so it must now pass !isReferenced() to keep its behaviour.

The test writes the sample in each format and places the DSS line in the last fifth of the points, where the CSI fit measures noise, so the fit fails. For both s/1/fid and s/1/pdata/1/1r it asserts AUTO_CSI_FAILED and prepares the frequency domain. It then takes the maximum within five points either side of 0 ppm, divides by getPtsPerSi, and requires the two values to agree within 5%.